The mini player screen has several problems. The stats or playback requests send the wrong user identifier, because the stored ID is not the one the rest of the app now uses. The navigation drawer opens empty, with no menu entries to tap. The action bar setup runs before the toolbar is in place, so the home/up button can fail or crash. Taps and gestures on the player surface are logged but ignored. The screen should send the current user ID, show the drawer menu items, set up the toolbar reliably, and respond to gestures on the video.

Right now the player reads USER_ID from the "com.ib.tv5" shared preferences under the key "oldId". A leftover comment marks it as the old ID. SESSION_ID is read from "session_id" in the same preferences. The user identifier should come from "user_id", so I switch the lookup to that key and drop the stale comment. If "user_id" is missing, the empty-string default still applies, the same as before. I should check that whatever writes preferences at login really stores "user_id".

The ordering in onCreate is off. getSupportActionBar() is called to set the home and up flags right after expListView is found. But setupToolbar() only runs later, next to the drawer and container_toolbar lookups. Until the toolbar is installed as the support action bar, getSupportActionBar() can probably return null. So I move setupToolbar() before those calls and remove the later call. The later code uses `toolbar` for setNavigationOnClickListener, and that still runs after setupToolbar(), so the order is fine there.

mDrawerList gets an item click listener but never an adapter, so the drawer is empty. I give it a plain ArrayAdapter<String> over mNavigationDrawerItemTitles using android.R.layout.simple_list_item_1. That needs the ArrayAdapter import. I still need to confirm mNavigationDrawerItemTitles is filled before this point, since a null array would crash the adapter. A custom row layout is possible, but the simple built-in one is enough to make the items visible and clickable through DrawerItemClickListener.

The touch listener only logs and returns false, so the gesture detector `gd` never sees events. I forward each event to gd.onTouchEvent and return true, so the view keeps receiving the rest of the gesture. One catch is that consuming the event may stop the view's own click handling. gd also has to be created before the first touch arrives, which I should check.

A test should pin down four things: the request carries the value stored under "user_id", the drawer lists every title, the up button appears without a crash, and a tap or fling on the surface reaches the gesture callbacks.